SignerFactory.createSigner and a number of neighbouring classes guard their arguments through a helper with an unclear name, l0_2.q from the zi2 package, so nobody reading the code can tell what those calls do. I want these guards to use the standard Kotlin runtime helpers instead, so the intent is obvious. Behaviour must not change: the same arguments are checked, in the same order, under the same names.

Right now createSigner calls l0_2.q once for each of its five non-null arguments (request, dataEncrypt, multipartFileIdentifier, skippingSigningFilter, sonBodyValidateFilter), passing each argument's name. Then it picks a signer: it checks the request headers in order and the first match wins, with RequestHeaders.isSkipHeader tried first. Those calls are probably null checks, but the name gives no hint of that. The problem is readability, not logic. So I swap each call for Intrinsics.checkParameterIsNotNull with the same argument and the same name string, and the zi2 import for kotlin.jvm.internal.Intrinsics. The signer-selection branches and their order stay as they are. I prefer the real runtime class over a local wrapper with a better name, because the same pattern appears in BaseSigner, the event classes, the library loaders and the views. Sharing the Kotlin helpers keeps all of them consistent.

Other call sites need the same treatment, such as the l0_2.h expression checks and the collection and string helpers in BaseSigner. I still need to confirm that the Kotlin stdlib on the classpath exposes checkParameterIsNotNull. A test should pass null for each parameter in turn and assert that the exception names that parameter. It should also assert that a request carrying both the skip header and the body-MD5 header still gets SkipHeaderSigner.